The results page's chip-row lambda (ResultListContent) still calls SearchChipRow through SearchResultsKt. The chip composables now live in their own file, so the row should be reached from there. The rendering and arguments must stay exactly the same.

ResultListContent's invoke passes its captured chips, click and label/icon callbacks, defaults, modifier and the disabled flag on to SearchChipRow. It calls it through the SearchResultsKt file class. The changed flags go through the unclear helper n2_2.C with the lowest bit set via changed | 1. The argument order follows SearchChipRow's parameter order, not the field order. SearchChipRow is being moved out of the results screen file into a chips file, a different file from SearchChipKt, which holds AnimatedSearchChip. The file class that owns it therefore becomes SearchChipsKt, and this call site has to point there.

I only change the owning class. The argument list, the changed | 1 flag handling and the return of yt.m_2.a stay as they are. I could keep a forwarding SearchChipRow in SearchResultsKt, but that would leave two entry points for one composable, so I don't. Other callers of SearchResultsKt.SearchChipRow probably exist and need the same retargeting. A compile across the module, plus a UI test showing chips render and that onChipClick fires, is what I want to confirm.